A few tests in the packets test class are brittle or hard to read. The damaged-parcel test assumes the exception it cares about is the last one the stub server records. It fails as soon as other exceptions land after it. The dial check splits one expectation across two assertions. Make these tests check what they mean without depending on incidental ordering.

The exception-reporting test takes the last entry of server.exceptions, asserts its order is 3051, and then checks its text "外箱压坏" and that its pics list is non-empty. The same flow also moves orders 3052 and 3053 to other statuses, so the stub server may well record more than one exception row. The order in which they arrive depends on how the app sends its requests, not on anything the test is about. I'll find the row by looking for order == 3051 in the stream instead of relying on its position. If there is no such row, get() throws, which still fails the test. The text and pics assertions stay as they are.

The dial check compares the action and the data string in separate assertions. I'll fold them into one assertEquals on "ACTION_DIAL tel:…" against the action, a space, and the data string, so a failure shows both halves together. In tracksPacket the local sent variable is only used once, so I'll inline tab(home, 1).getChildAt(0).performClick(). No production code needs to change. What the tests should pin down is the damaged status of 3051 with its text and photos, no matter where its row falls in the list.